In the doctor list, the physician (医师) and pharmacist (药师) badges on each entry are swapped. A doctor shows the pharmacist label, and a pharmacist shows the doctor label. Each entry should show the badge that matches the person's actual role, so users can tell who they are consulting.

In the adapter's convert code, the two flags are wired to the wrong views. `listBean.isDoctor()` currently toggles `R.id.tv_yaoshi`, the pharmacist label, and `isPharmacist()` toggles `R.id.tv_yishi`, the physician label. Going by the pinyin, yishi is 医师 and yaoshi is 药师, so the view IDs are crossed. The layout is probably fine. The simplest fix is to swap which view each branch controls and leave the layout's text alone. Renaming or relabelling the views in XML would also work, but it would leave the IDs contradicting their meaning.

The two checks are independent, so a person flagged as both still shows both badges, and someone flagged as neither shows none. The test should load the list and check that the first entry, a doctor who is not a pharmacist, has `tv_yishi` VISIBLE and `tv_yaoshi` GONE.